On the live sheet during a river adventure, the resistance − and + buttons send whatever level they compute straight to the rowing machine. If the current level is 1, pressing − sends 0, and pressing + at the top sends one past the machine's maximum. A v1 machine may accept or report that out-of-range level, and the app and the machine then disagree about resistance. The buttons should only ever send levels the machine supports, from 1 up to its maximum. Out-of-range presses should do nothing.

In SportDataView's step handler, for a rower (not a treadmill) and the first control, the code calls MobiDeviceModule.controlDeviceRes(MotionData.resistance + step) with no bounds. So a − at level 1 sends 0, and a + at the top sends one past the highest level. FactoryDataActivity probably already keeps its levels within the machine's range. The sensible bound is 1..ResistanceConstant.resistanceMax. I'll apply it there: skip the call when the new level falls outside the range. I won't clamp, because clamping would resend the current level, which is a pointless write.

Clamping or validating inside controlDeviceRes is the other place this could live. I'd rather not change a shared device call whose other callers I haven't checked. The treadmill branches stay as they are. A later look could confirm that resistanceMax is set for the connected machine before the sheet is used.

The test in SportJobsTest should run the virtual machine on protocol V1 by setting the rower.protocol property around sportProgram(machine = true). It should open the adventure guide and pick the river "Blue lake". It should wait on PlayActivity until MotionData.resistance reads 1. Then it taps frame_reduce_1 followed by frame_add_1 and waits for level 2 to be reported. The key assertion is on the machine's writes to ffe3: the AB 03 frames (command byte 3 at index 1) should carry exactly one level, 2, at byte 5. That proves no 0 was sent for the − at level 1. I also extend the class's doc comment to mention MB1.